A signature over an MD5 digest in a PDF that contains document-level JavaScript is reported as "valid but weak" when it should be invalid. The JavaScript downgrade currently applies even to signatures already judged revoked or invalid, so a bad hash ends up looking acceptable. An invalid signature must stay invalid, JavaScript or not. A regression fixture and test for this case are also needed.

In SignatureState, the certificate-state logic ends by checking whether the verification container reports JavaScript. If it does, it sets the result to ValidButWeak without condition, and the comment there says outright that this also covers RevocatedOrInvalid. That is the bug. JavaScript should only weaken a result that would otherwise be good; it should never upgrade an invalid one. I'll guard the override with result != CertificateState.RevocatedOrInvalid. I'd rather not move the JavaScript check earlier or restructure the branch, because the narrow guard keeps every other outcome the same. Ok becomes ValidButWeak as before, and so does an already-ValidButWeak result. I'll also rewrite the comment to match.

To test it I need a fixture in the test PDF generator: a document with a document-level JavaScript, signed with a digest the program rejects. iText's VERISIGN_SIGNED filter signs an MD5 digest, so I'll add a "javascript-md5" case. It first copies the unsigned PDF with stamper.addJavaScript, then signs it through the appearance with that filter. The certificate gets an OCSP URL but no CRL. In ValidationCasesTest, opening it should show the invalid signature bar, HashState.Red and CertificateState.RevocatedOrInvalid. Before the fix, this test would probably have reported ValidButWeak.